The device cache's getDevices is moving from returning a List to returning a general Collection of devices. Area handling must keep working after that change: renaming an area still updates the area name on its devices, and deleting an area still clears the area info from the devices that belonged to it.

After an area update, AreaApiUnit takes the cached devices into a List<Device> and walks them to copy the new area name, because each device keeps its own copy. After an area delete, it walks them again to clear the area info on devices whose areaCode matches the deleted area's code. With getDevices returning a Collection, those List declarations no longer compile. Both loops only use for-each and never index, so widening the local type to Collection<Device> is enough. Copying into a new ArrayList would also work, but it adds an allocation for no benefit.

The catch is that the Collection may be a live view, for example the values of a map. Setting fields on each device is fine, but adding or removing cache entries inside these loops would not be. Concurrent writers to the cache from other threads still need a look. Every other caller of getDevices probably needs the same adjustment. A test should check that a rename updates only devices in that area, and that a delete clears only the matching devices.